When joining a TordaDor from the classroom fails with an exception, the connection-in-progress state stays set. The UI then looks stuck connecting. A failure should clear that state so users can try again. Coroutine cancellation should still be passed on and not swallowed.

TordaDorClickedCoroutine wraps the join in a try/catch over Throwable. On the normal path it sets viewModel.connectionInProgress.value to false. Any exception goes to the catch, which only calls logError, so the flag stays true and the UI probably stays in its connecting state. Catching Throwable also swallows CancellationException, which breaks structured cancellation for whoever launched the coroutine.

In the catch, after logging, I'll reset the flag to false and rethrow if the exception is a CancellationException. I use postValue rather than setting .value there. The catch could run off the main thread, since the success path switches via withContext, and on cancellation there is no later main-thread hop to rely on. I'm checking for kotlinx's CancellationException and need the import.

A test should check that a throwing join leaves connectionInProgress false. It should also check that cancelling the coroutine clears the flag and still propagates the cancellation.